Sharing an image to WeChat through the AIR native extension can produce a corrupted or blank picture, or crash. The pixel data is read from the AIR bitmap after the bitmap has been released. Shared images should always carry the bitmap's real pixels.

In orzWXShareImage, the code acquires the FREBitmapData, reads the width and height, and takes the ByteBuffer from getBits. It then calls release right away. Only after that does bmp.copyPixelsFromBuffer(bdata) run. The existing comment even says getBits is only valid while the data is acquired, yet it also says the buffer is read after release. So the copy works on a buffer AIR no longer guarantees. That can give garbage pixels or a fault, depending on what the runtime does with the memory.

The fix is to move data.release() to just after copyPixelsFromBuffer, and to reword the comment so it matches. Once the Bitmap owns its own copy of the pixels, the later oldPixels/newPixels conversion never touches AIR memory, so keeping the lock any longer is not needed. One gap remains: if Bitmap creation or the copy throws, release is skipped. A try/finally would cover that and probably deserves a look. A device test should share a known bitmap and check that the pixels match.